The Toh Toh United profile view model no longer fits the profile repository, which now exposes its profile, loading and alert streams as properties and has renamed its calls. Without an update the profile screen and name-change flow do not build. The view model should use the repository's current API while keeping today's behaviour: reload on start, and clear the coupon after a successful update.

Today ProfileViewModel calls profileRepo.profileFlow(), premiumFlow() and alertFlow() as functions. It refreshes through refresh() on start and after a successful update, and it updates the name through getProfile(name). The repository now offers profileFlow, loadingFlow and alertFlow as properties, plus updateProfile. Its profileFlow reloads from the remote source whenever the cached value is null or the account has switched. So I'll call clearProfile in onStart and after a successful update. That probably nulls the cache, and the next collection then fetches fresh data instead of needing a separate refresh call. Whether clearProfile does exactly that still needs a look. The second slot of the combine is really loading, not premium, which matches ProfileState's loading field and UpdateState's showLoading. TicketPrizeViewModel gets the same switch to loadingFlow.

I also need to check that updateProfile's age and editType have defaults, because I only pass the name. A test should check three things. The combined flows produce ProfileState and UpdateState from the profile, the loading and the alert. A ProfileUpdate.Success clears the profile and the coupon before the result is emitted. Any other result, including the Pending that comes back for a null response, emits without clearing anything.